Every screen test in the instrumentation-free suite has grown its own private copy of the same user-driving helpers: tapping a view past the one-second tap lock, tapping an item of a thumbnail list, dragging a slider, rendering a view to a bitmap, and searching a view tree. The copies differ slightly in names, argument order and timing, which makes the tests harder to read side by side and easy to drift apart. The shape screen's tests should use the same shared helpers as the other screens, with their behaviour unchanged.

Today ShapeActivityTest keeps its own private helpers. tap(int id) clicks the view on the activity field a and then calls step(), which settles pending work, idles the main looper for 1100 ms to pass the screen's tap lock, and settles again. item(int id, int pos) scrolls a RecyclerView, steps, clicks the holder's itemView and steps again. drag pulls the SeekBar's listener from the shadow and plays start tracking, progress and stop tracking. render draws a view onto a fresh ARGB_8888 bitmap through a Canvas. There is also a generic find(View, Class, String) that walks a view tree, next to a find(Bitmap, int) that averages the position of one colour to locate a sticker's close handle. The editor and collage tests carry near-identical copies under other names such as click, tapItem, draw and centre.

AppFlow already drives the app for every screen's tests (launcher, picker, settle, photo), so it is the natural place for these helpers. I am moving layout, tap, item, listItem, slide, render, centre, shown and a view-tree find there as package-private statics that take the activity explicitly. Each test then brings them in by static import. I prefer this to a common base test class because the tests already call AppFlow statically, and a base class would tie together tests that build their activities differently.

In this file every tap(id) becomes tap(a, id), item(id, pos) becomes item(a, id, pos), and drag becomes slide(a, id, progress). The centre-pixel reads in the gallery-background and save tests become centre(bitmap). The local render, the view-walking find and the Canvas import go away. step() stays, because the tests still call it directly after setProgress, receiveResult, onBackPressed and dialog picks; only its comment changes, since it no longer belongs to a local tap.

One trap is the name find. A method declared in the class shadows a statically imported method of the same name, so keeping the local find(Bitmap, int) would hide AppFlow.find from this file altogether. I am renaming the colour search to centreOfColour and updating both sticker tests that use it to find the close handle.

The shared tap has different timing. It moves the clock on before the click and lays the window out afterwards, while the local one clicked first and idled afterwards. The shared item also probably asserts that the view holder exists instead of dereferencing it blindly, which gives a clearer failure. Tests that tap twice in a row, such as the tab-toggle and back-press tests, still need the second tap to land outside the one-second lock. Idling before each click covers that. Background work started by a tap is probably finished by the settle inside layout, but I need to check tests that read a bitmap straight after a tap, like the frame and fx previews. The shared slider also needs to behave like the old drag, with a user-initiated progress change between the start and stop callbacks. I need to confirm that in AppFlow's slide body.

The check is that every ShapeActivityTest case keeps its assertions and still passes: ratios, mask clipping, stickers up to fifteen, background, blur, cascade, frame and fx keep and drop, text styling, filter and save. The editor and collage tests need the same check, since they switch to the shared helpers too. Nothing in the app itself changes, so any failure points at a timing difference in the shared helpers, not at the screen.